When a user selects a payment method from the payment methods list during booking, nothing is sent to analytics. We want that selection reported as its own interaction event. It should carry the recipient, the booking, the chosen method, the step it came from, the card, and the booking session, so payment method choices can be followed through the funnel.

The summary screen actions mapper turns each TrackingAction.SummaryActions case into a TrackInteractionParamsRequest.Data. Neighbouring cases such as SummaryPaymentMethodClick and the payment-declined action fill in recipientId, bookingId and related fields. They attach the booking session id only when localDataSource.getBookingSessionId() is not blank. A new summary action for selecting a payment method, named "payment-methods-select-click", is being added to the sealed TrackingAction hierarchy. If the when expression is exhaustive over the sealed type, it needs a branch for it. In any case the event would otherwise reach the backend without its parameters.

I'm adding a branch that copies recipientId, bookingId, paymentMethod and cardId straight across. It maps fromStep through its value, and since the field is nullable I use a safe call. The session id is handled the same way as its neighbours, so a blank id becomes null. I'm not reusing SummaryPaymentMethodClick, because that is a different event name. A test should check that every field maps through, that a null fromStep gives a null value, and that a blank session id is dropped.